The splash screen activity is hard to read and maintain. It calls the window APIs with bare numbers instead of the named Android constants. It looks up views through a separate `ViewIds` holder instead of the generated resource IDs. It fetches the same Lottie view from the cache again for every call. Its view cache is a raw, untyped map that needs manual casts and boxing. I want the class cleaned up so it uses the standard named constants, resource IDs and proper generics. Behaviour must not change: a full-screen window with no title, a looping animation, and the custom font on both labels.

In onCreate, LaunchActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to know that to see that the splash is full-screen and has no title. View lookups go through findCachedView with IDs from ViewIds. The Lottie view is fetched once into the local lvsplash, but setAnimation, playAnimation and loop then each fetch it from the cache again. The cache is a raw HashMap, so findCachedView casts the result to View and wraps the key in Integer.valueOf.

The fix is direct. I import Window and WindowManager and pass the named constants, which keep the same values, so the window behaves as before. I keep the two calls ahead of setContentView, as the existing comment requires. Lookups switch to R.id.lvsplash, R.id.tvloading and R.id.tvtitle, and the ViewIds import goes. I could drop findCachedView in favour of plain findViewById, but the lookup pattern stays and only its types change. Typing the field as HashMap<Integer, View> lets autoboxing handle the keys and removes the cast. The three animation calls then use the existing local lvsplash.

Before removing the ViewIds import, I need to check that R.id.lvsplash, R.id.tvloading and R.id.tvtitle exist in activity_launch. I also need to check whether anything else still uses ViewIds. If nothing does, it can probably be deleted along with this change. The null-then-findViewById branch still caches whatever findViewById returns, including null. That behaviour stays the same: a missing view is looked up again on the next call, exactly as now.

This is meant as a refactor with no change in behaviour, so a simple instrumentation or Robolectric launch test is enough. It should start the activity and check that the window has FLAG_FULLSCREEN set. It should check that the Lottie view is animating and set to loop, and that both text views use the custom typeface. That shows the constants and resource IDs match the old ones.